The model classes, including AdditionalInfo, annotate their fields with unclear imports from com.google.gson.u (a_2 and c_2). They should use Gson's standard public annotations so the JSON key mapping is readable and works with the regular Gson library.

AdditionalInfo marks each of its four String fields with two annotations. One is the bare a_2. The other is c_2 with a JSON key: "dest_bankacc", "dest_bankcode", "timestamp" and "trx_refferenceid". Since c_2 carries the key, it probably does the serialized-name job, and a_2 is probably the expose marker. Swapping in Expose and SerializedName keeps that meaning while making it plain. I keep every key string exactly as it is, including the "refferenceid" spelling, because it has to match the payload. Renaming the fields to the keys and dropping the name annotation would be a larger change and would break the existing getters and setters.

The same swap is needed in every model class that imports from com.google.gson.u, across many packages. Some classes put the annotations in the opposite order, which does not matter. After the swap I still need to search for leftover imports of that package. I also need to check whether the Gson instance excludes fields that lack Expose. A test should deserialize JSON with these four keys into AdditionalInfo, assert that each getter returns its value, and check that serializing gives back the same keys.